The leave list screen depends on a view model named TeacherLeaveListViewModel2. The "2" suffix says nothing about what the class does, and it sits awkwardly beside the other leave list view model. That view model loads leave records page by page with RxHttp rather than through a model class. It should have a name that describes this, and the leave list screen should keep working the same way after the rename.

TeacherLeaveListActivity holds a TeacherLeaveListViewModel2 field. It gets that field from ViewModelProviders.of(this) in initViewModel and returns it to BaseActivity. The class's own comment says it loads the leave list straight with RxHttp, paged by page and size. I am renaming it to TeacherLeavePageViewModel. The new name says it is the paged version without implying it replaces the other leave list view model. I am not merging it into that other class, because the two load data in different ways and merging would change behaviour. This should be a pure rename.

Along with the class itself, its constructor, which takes an Application, has to be renamed. The activity's import, its field type and the class literal passed to get() all have to change too. Any other callers of the old name need a project-wide search, and so does any reference in proguard rules. The ViewModelProvider keys its instances on the class name. That does not matter across a fresh build. A quick check should confirm that the list still loads and refreshes each time the screen returns.